The overlay-permission delegate is hard to read and maintain. Its Rx chains and disposable handling call short, unclear method names such as g, Y0, Z, h1, b0, y0, T, k1 and i1 instead of the standard RxJava operators, so nobody can tell at a glance what the chains do. Its analytics dependency also still uses an older tracker type. I want the delegate written against the ordinary RxJava 3 API and the current analytics tracker type, with behaviour unchanged. That way the permission polling and the grant callback can be reasoned about, reviewed and tested.

The delegate has two reactive flows. watchOverlayPermissionGranted prepends the current isOverlayGranted() result to the overlayGranted subject. It keeps only true values, takes the first one and calls onGranted. That initial value is computed once, when the chain is built, not at subscription. watchOverlayPermissions flat-maps each permissionChanged event into an interval that starts at 0 and ticks every PERMISSION_REQUEST_LATENCY_MS milliseconds on the main thread. Each tick maps to isOverlayGranted(), logs the result and pushes it into overlayGranted. The interval keeps running while the permission is not granted, and the flow keeps only its last value. The code expresses all of this through unclear single-letter and short names, and the disposables are released through an equally unclear g(). The comments already describe the intent, so I map each call to the operator that matches it: startWith, filter, take(1L), flatMap, map, doOnNext, takeWhile and takeLast(1).

For the composites I use clear() rather than dispose(). The onPause comment says callers must call watchOverlayPermissionGranted again after resuming. A disposed CompositeDisposable would silently reject new additions, while clear() keeps it reusable. I also switch the amplitudeTracker parameter to AnalyticsTracker4. Other call sites are moving off the old types, so the construction sites and the DI bindings probably need a look too.

Edge cases to keep: if the permission is already granted, onGranted fires exactly once from the start value and the chain completes. Polling stops on the first granted tick, but that tick is still pushed to overlayGranted before takeWhile ends the flow. A test should cover three things. First, onGranted runs once when the permission is granted up front. Second, it runs once after a later true tick. Third, after onPause and a fresh watch call, the callback still fires, which confirms the pause composite stays usable.